The playlist details screen does not build against the libraries the project depends on. It refers to types and members with unclear, short names, such as androidx.recyclerview.widget.j_2, ns.g_2, on.e_2, wn.g_2 and com.facebook.appevents.q_2, and it sets a raw field on the grid layout manager. None of these match the public RecyclerView, RxJava, kotlinx.coroutines or Facebook SDK APIs. The screen should compile against those public APIs and behave as it does today: the same section order and span layout, download events, the analytics event, and the paid-playlist and favourite-status checks.

Today PlaylistDetailsFragment holds its concatenated adapter as a j_2 built from a j_2.a_2(false) config. It subscribes to eventBus.events through an on.e_2 and a wn.g_2 observer. It runs the paid-playlist check through ns.g_2.c with lp.g_2.a, and starts the favourite loader through ns.g_2.b with two nulls and a trailing 3. It logs through a q_2 constructed with the context and null, and it sets the span lookup by assigning layoutManager.L. These names are unclear and do not resolve to anything public. The cause is simple: every call site has to be mapped to the documented API it stands for, without changing behaviour.

Most mappings are direct. The adapter becomes a ConcatAdapter with a Config built with setIsolateViewTypes(false). The false passed to the old config is probably that flag, and it matters because PlaylistSpanSizeLookup reads item types through the concatenated adapter. With isolation off, the child adapters' own view type ids come through instead of remapped ones. Span lookup goes through setSpanSizeLookup. The public GridLayoutManager constructor needs a Context, so I pass requireContext() alongside the span count of 2. The logger becomes AppEventsLogger.newLogger(context), and the event is sent with logEvent("PlayListDetails", bundle2). Note the argument order is the reverse of the old d(bundle, name) call. The bundle still carries playlistName.

For the event bus, I type events as an RxJava Subject and subscribe a LambdaObserver. LambdaObserver's public constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I supply Functions.EMPTY_ACTION and Functions.emptyConsumer() alongside DownloadEventHandler and BkashUnsubMapper(3). The observer is then added to the CompositeDisposable with add, so it is still disposed with the others. The ListenerRegistry registration and its matching removal in onDestroyView stay as they are.

The coroutine calls are the awkward part. Java cannot call a suspend function or pass a Kotlin suspend lambda object it does not have. So PaidPlaylistChecker and FavouriteStatusLoader each gain a @JvmField block holding the suspend work, plus a secondary constructor that accepts the trailing null continuation. That way the existing Java constructor calls keep compiling. The fragment then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and checker.block. For the favourite loader it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 in the old call as the usual mask for two defaulted parameters, so spelling out the defaults should keep the same start behaviour. The alternative would be to rewrite these call sites in Kotlin, but that would pull the whole fragment into a conversion. Exposing a block field is smaller and keeps the fragment in Java.

Related edits sit elsewhere. DetailsPlaylistViewModel gains a playlistTitle accessor over the existing backing field, and ArtistContentsLoader now writes isFavouriteArtist. Whether other callers of the view model or of Content rely on the old names still needs a look. The cast of runBlocking's result to Boolean stays as it is. The favourite loader is still launched on the view model's scope rather than the view's lifecycle, as the existing comment says.

A test should pin down several things. The concatenated adapter lists the sections in the same order. Span sizes from PlaylistSpanSizeLookup are unchanged for track rows versus header and full-width rows, which depends on view types not being isolated. Download events delivered on the subject reach DownloadEventHandler, and the subscription is disposed with the composite. The analytics call sends "PlayListDetails" with the playlistName extra. The favourite loader updates the view model's saved state when launched in its scope.